The podcast screen's result callback has fallen out of step with the presenter, the episode adapter, the view and the extensions it calls. It still uses old names for the episode list update, the post-load step, the collection-label helper and the in-flight request markers. It also picks member or guest actions from login state. The callback should use the current names. After each podcast load it should choose between the unavailable state and the action buttons exactly as onCreate does. Finished or failed requests should clear the marker they actually set, so the user can retry.

The callback switches on a numeric code. On a podcast reload it stores the list and calls submitEpisodes on the adapter. On a podcast load it runs loadPodcastContent, then shows member or guest actions from facade.isLoggedIn(). When a collection change finishes it nulls collectionObservable. When episodes arrive, and in the fallback error branch, it nulls episodesRequest. None of these match the presenter any more. The presenter now tracks the favourite toggle in episodesObservable, and its followDisposable setter clears that same field. The episodes request is tracked in productStateObservable. Both fields are being made public so the callback can reach them. If the callback clears a stale name, the real marker probably stays set and a second request is blocked.

I am renaming each call to what exists now. The adapter update becomes setEpisodes. The post-load step becomes observeDownloadState. The label helper comes from extensions.collectionName, aliased to getCollectionLabel so the uses in the callback need no edits. For the action area I could keep a login check, but the screen's rule in onCreate is built on facade.isPodcastEnabled(). Re-running that same rule on each load keeps the screen consistent when a podcast is loaded later. I also update the comment to say it mirrors onCreate.

Tests should cover three things. First, after code 8 episodesObservable is null, so another favourite toggle can start. Second, after code 14 and after the error branch productStateObservable is null. Third, a podcast load shows the unavailable state or the action buttons with the same mapping from isPodcastEnabled() that onCreate uses. That mapping is worth checking carefully against onCreate.